Several Robolectric test classes each carry their own copy of the code that finds scene2d buttons by skin style. Examples are the recursive walk in UpgradeScreenTest and the per-test button lookup in FacebookMenuTest. Upcoming tests need the same lookups and also a quick way to tap Play and reach the game's World. The test host should offer these once, so every test finds buttons and starts a game the same way.

Today GameHost can boot to the main menu, tap by text, wait for screens and read private fields. It cannot locate a button by its skin style. UpgradeScreenTest solves that with a private trio of styled() overloads. They fetch the ButtonStyle from SharedResource.skin, then recurse through Group children and compare each Button's style by identity. FacebookMenuTest has its own button(host, style) helper. I plan to move one version into GameHost. A static buttons(actor, style) returns every matching button under an actor in child order, so a window's close button or the nth circle_plus can still be picked by index. An instance button(style) returns the first visible match on the stage root, or null. The null matters because the Facebook tests assert that scoreBoard_button is absent until login and that the login button disappears afterward. Filtering on visibility is what makes those assertions mean something.

I also plan a play() helper that taps Play, waits up to 5 seconds for GameScreen and reads its "world" field. The level-selection test needs a level window first, so it keeps its own choose() flow. The callers in UpgradeScreenTest and FacebookMenuTest, along with their now-unused imports, have to be switched over. Those existing tests then check that the shared lookup behaves as the old copies did.